The remote recents checker reaches WorkManager through its internal implementation class. It also calls an OkHttp request-builder method whose name is unclear, so it is hard to tell what HTTP method the probe sends. The checker should go through the public WorkManager API and plainly send a HEAD request. That keeps it working across library updates and makes its behaviour readable.

Today `RemoteRecentCheckerService` imports `androidx.work.impl.WorkManagerImpl` and calls `getInstance(context).enqueueUniqueWork(TAG, ExistingWorkPolicy.APPEND, request)` on it. That is an internal class, so its shape is not promised to stay stable. The public `WorkManager.getInstance(context)` offers the same `enqueueUniqueWork` call, so swapping the import and the receiver leaves the APPEND chaining as it is: checks still run one at a time, in enqueue order. The probe request calls `builder.c()`, which says nothing about what it does. This check only needs to know whether the URL is reachable, so `builder.head()` is the intended method, and it avoids downloading a body.

The same internal-class usage shows up in the cache cleaner, the dump-photos dialog and the cloud messages handler, and those move to the public API alongside this one. A test should pin down that the request sent has method HEAD, and that two enqueued checks share the unique name TAG and run in order.